When a gem is partly cut away from the top or bottom, the crack overlay drawn by CrackerEffect goes wrong. The visible slice of the crack texture does not match the part of the box that is still drawn, so the cracks look stretched or shifted. When a cut reaches past the box, the overlay can draw with a negative height or flip. The crack should stay aligned with what remains of the gem.

Today the top and bottom clip amounts are floored at zero but have no upper bound. If `removedTop` times the cell scale reaches past the bottom of `this.bounds`, or the two cuts overlap, `clipRemovedTop + clipRemovedBottom` goes over `bounds.height`. The height passed to `drawRegion` then turns negative and the V coordinates cross over. I want to cap the top clip at `bounds.height` and the bottom clip at whatever height the top clip leaves. That way the drawn height stays between zero and the full box height, and the region's V never runs past V2. I clamp the top first and give the bottom only the rest, so the two never eat the same pixels twice.

The texture mapping also divides the V offset by `dx`. The drawn rectangle shrinks by exactly `clip / bounds.height` of its height, so the texture window should shrink by that same fraction of `(origV - origU)` and nothing more. Dividing by `dx` breaks that match and makes the crack slide or stretch against the gem, so I drop it from both `setV` and `setV2`. I still need to check what `dx` stands for and whether anything else depends on it. The restore of `origU` and `origV` afterwards stays as it is. A test should cover three cases: a partial top cut like the comment's example (20 units clipped from a box 33 high), a cut larger than the box giving zero height, and overlapping top and bottom cuts.